The Javadoc and setup comments in the Robolectric job tests still tag tests and cross-references with job numbers such as "J27", "J35's test" or "J48's test". The numbers mean nothing to a reader of the test code today. To follow "the UI path is J35's test" you first have to find which test covers job 35. The tests should describe themselves in plain words, and every place that points at another test's UI path should name that test outright. Then the pointers can be followed and searched in the IDE, and they do not depend on an outside numbering.

In this squad test class, the hairdresser, crystal ball and boost tests open their Javadoc with "J27:". The buy helper says its UI path is "J48's test". The boost test's setup loop calls TeamCsvWebservice.training directly until it no longer returns more than 0, and its comment says the UI path is "J35's test". None of these labels can be looked up from the code. They are only useful to someone who holds the mapping of job numbers to tests, and they break quietly when tests are renamed or regrouped.

For the description comments I can simply drop the "J27:" prefix, because the sentences that follow already say what each test checks. The cross-references need a real target. Naming the test as Class.method keeps the note exact, and the reader can navigate to it or grep for it. I point buy at ShopJobsTest.shopItemIsBoughtWithCash and the training setup at TrainingJobsTest.trainsAPlayerByWinningTheMiniGameThenGivesHimAnEnergyDrink. Before writing those names down I still need to check that both methods exist and really cover those UI paths. A {@link} is an alternative, but the training pointer sits in a line comment, so plain text keeps the two references alike. The long training name no longer fits on one line, so that comment wraps over two lines.

Nothing about how the tests behave changes; this is comments only. The same cleanup probably applies across the sibling job test classes, so LeagueJobsTest, SocialJobsTest and the others should lose their J-labels the same way. References to a test in the same class can use the bare method name. Once that is done, a search for the J-number pattern in the test sources should come up empty, and the only check that matters is that the tests still compile and pass unchanged.